On the profile edit screens for interests, likes and limits, the add dialog accepts several entries separated by commas. If the input has blank pieces, such as a double comma in "hiking,, chess" or a leading comma and a lone space in ",tea, , jazz", those empty pieces become empty tags on screen and are saved to the profile. Empty pieces should be ignored. Only the real entries should appear as tags, and only they should be saved to the server. Empty tags clutter the profile and cannot be meaningfully tapped or removed.

In LikesFragment, the dialog input is split with the pattern ",[ ]*". A comma followed by any spaces separates entries, so ",tea, , jazz" yields an empty first element, then "tea", an empty element from ", , ", then "jazz". Java's split drops only trailing empties, so the leading and middle ones survive. Each element is then added as a tag and to mLikesList. That list is what gets joined and saved, so the empty strings reach the stored "userLikes" value too.

The simplest fix is to strip empty strings from the list right after splitting. A cleverer regex cannot get rid of a leading empty element, so a filter step is needed anyway. While in that code I also see that mLikesList.addAll appends to the end, while each tag is inserted at position 0 of the container. The backing list and the visible tags end up in opposite orders. I'll insert into mLikesList at position 0 inside the same loop, and do the same on the single-entry path, so the two stay aligned. One more gap: when the screen opens with no likes, the EMPTY branch never registers the tag click listener, so tags added afterwards would not respond to taps. I'll register it there as well. The interests and limits screens probably share this parsing and still need a look so that all three behave the same.

Edge cases to cover are a doubled comma, a leading comma, and a piece made only of spaces between commas. A trailing comma already produces no element.

The test should open a fresh profile, use each screen's add dialog with one input containing blank pieces, and check that exactly two tags are shown each time. It should then wait until the server has non-empty values for all three fields. Interests can be checked exactly as "hiking,chess", matching the existing test. For likes and limits, the insertion order at position 0 affects the saved order, so I'll compare them as sets. Splitting with a limit of -1 keeps any stray empty entry visible, so the set comparison would still catch it.